The adapter computes its cover image height through blankj utilcode helpers with unreadable names, `au.a()` and `ax.a(20f)`. Nobody reading the code can tell that these mean screen width and a 20-unit margin. The same two helpers appear across many dialogs and adapters. The calls should read as what they do, with the layout results unchanged.

Right now `GuiderNewsAdapter` sets `coverHeight` once in its constructor. It takes `au.a()`, multiplies by 3, integer-divides by 4, and subtracts `ax.a(20f)`. The comment above it can only repeat those opaque names. The other dialogs and adapters read the same way: `au.a()` is used wherever a screen width belongs, and `ax.a(...)` converts dp values such as 65, 200 and 300 into pixel sizes. So I am treating them as `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px(...)`. The fix is to import those named classes and call them. A local wrapper would be a second layer over the same library and would not help.

The arithmetic stays the same: multiply before dividing, integer truncation, then subtract. Only the names change, and the comment should use the new names. The other files need the same swap. One of them also has `az.a` in its imports, which probably maps to `StringUtils.isEmpty`. The remaining files still need a look. I also need to confirm that the bundled utilcode version exposes these classes. For testing, a layout check on a known screen width should show that the computed sizes match what they were before the rename.